The category list adapter no longer builds now that a category's id from `getCatId()` is no longer a `Long`. It still needs to report a stable item id for each row and mark the selected category correctly, so the list keeps working.

Right now `getItemId` returns `getCatId()` directly as the row id. The selected-row check widens `selectedCatId` with `toLong()` and compares it to the raw `getCatId()`. Both assume the id is already a `Long`. With the category id now probably an `Int`, `getItemId` no longer matches its `Long` return type. The equality check also mixes a `Long` with an `Int`, which Kotlin rejects.

The smallest fix is to widen the category id with `toLong()` in both places. I could narrow `selectedCatId` instead, or drop its widening. But widening both sides keeps the comparison type-safe whatever `selectedCatId` turns out to be, and `getItemId` needs a `Long` anyway. Widening an `Int` loses nothing, so ids and selection behave as before.

The sibling adapter compares `selectedCatId` to `getCatId()` with no conversion, so its types should already line up. Any other caller of `getCatId()` still needs a look. A test should check that `getItemId` equals the category id and that only the matching row shows `selectedImage`.